The date-entry screen has accumulated clutter. It computes a formatted "today" string that nothing uses, and that pulls in date-formatting imports kept only for it. Every view lookup carries a redundant cast. The Intent that opens the result screen is named as though it were the calculator. None of this changes behaviour, but it produces lint warnings and confuses anyone reading the code about what the date is for and where the user goes next. Tidy the screen so it reads honestly, with identical runtime behaviour.

Right now the activity looks up the play button, the three EditTexts for day, month and year, and the error TextView. Each lookup is cast explicitly. It also builds a string called today by formatting the current date as "yyyy-MM-dd". In the lines I have, nothing reads today after that; I'll still search the rest of the class to confirm before deleting it. When the check on days, months and years passes, the click handler creates an Intent to Result.class named calculator. It puts the raw field text under "result_final", starts the activity, and then calls euConsent.showInterstitialIfLoaded().

The cleanup follows from that. If today is truly unused, I can remove it together with the SimpleDateFormat and Date imports that exist only for it. The casts on findViewById are redundant because a generic findViewById infers the type from the assignment target, so I can drop them. Renaming the Intent to resultIntent makes it say where it goes. I'm leaving the validation alone: it still doesn't check a day against its month's length, it still sends unpadded text, and the interstitial call stays. Changing those would be a behaviour change and is out of scope here.

Edge cases are minimal, because the only risk is that something else in the class reads today. A compile will catch that immediately. No other files should need edits, since the extra key "result_final" and the target activity stay the same. A test that starts this screen, enters a valid date and asserts that Result receives "result_final" with the same year-month-day text as before would pin down that nothing moved.